Several screen tests each carry their own private copy of the same helpers, such as one that finds the fragment the main navigation host is showing. The copies drift and make every test longer. One shared version should serve all of these tests.

Today ExpenseInboxTest defines a private inline reified `shown<T : Fragment>()` on FragmentActivity. It looks up the NavHostFragment by R.id.nav_host_fragment and returns the last added child fragment of type T. AcknowledgementScreensTest, GoalSheetTest, InboxDetailScreenTest, InboxOvertimeVerifyTest and InboxTasksTest repeat the same body word for word, and all of them also copy `findText`, while some copy `scrollLists`. Keeping these as private helpers is why they are duplicated. I will move them to one public extension in the com.ellavia.android.app package and import it everywhere. A base test class would force inheritance on tests that otherwise stand alone, so an extension is simpler.

In this file, `shown` goes and the `Fragment` import goes with it. I keep the local `findText` here for now; the shared one probably has the same body, so it could be swapped in later. The NavHostFragment import stays because the navigation helper still uses it. `shown` must stay inline and reified so the type check keeps working. The existing tests should pass unchanged, since they show the lookup behaves as before.